A few things go wrong when a student takes a heart-health questionnaire. When a questionnaire has no opening section, the questions of its first part do not get their mode, remark or questionnaire id. Skipping hidden questions near the end can run past the last question, and so can the evaluation-mode progress highlight. A failed submission leaves the progress spinner up with no message. The time sent with a submission should count each question exactly once. Fix these so every questionnaire works to the end and the recorded time is accurate.

While building the questions, the loop over child wenjuans only stamps a question with `mode`, the wenjuan's remark and `wenjuan_id` when `i != 0`. The comment assumes the earlier merge has already stamped wenjuan 0 from `first_wenjuan`. That only holds when a `first_wenjuan` with non-empty `first_questions` exists. If it is null, or its question list is null or empty, the first part's questions are never stamped. I keep the skip for wenjuan 0 but only when the merge really ran, and otherwise stamp it like any other.

On submit in mode 1, `totleTime` is probably added up from the per-question times without being reset first. A second submit, for example after a failure, would then count every question again. I reset it to zero before the sum. This matters more once the failure callback stops being empty: it will now hide the progress and show `net_error`, so the student can retry instead of being stuck. A test should answer four questions of about a second each, submit, and check that the stored `use_time` is 4, so each question is counted once.

Two index guards are needed. In mode 2 the page listener reads `getQuestions().get(position)` to find `wenjuan_index`. A position at or beyond `totle_num` would probably throw, so the highlight only runs when `position < totle_num`. `setHomeCurrentItem` skips a hidden question by calling itself with `position + 1` and has no upper bound. When the next position would reach `totle_num`, I stop and set `tv_submit` to "提交家校调研" so the student can submit. I also still need to check that trailing hidden questions do not leave the pager on a stale page.